The hand-written layout-node emission in the now-playing content and in several other composables declares its locals with a scattered set of local wrapper types: ComposeFactory, NodeFactory, MultiCaseLambda, NodeSetter, VerticalAlignment, VerticalBias and HorizontalBias. These don't line up with the types that the Compose and Kotlin APIs consuming those values expect. The node constructor, the measure-policy, key-hash and modifier setters, and the row and column alignments should be declared with their real Kotlin function and Compose Alignment types. The code should then read consistently, type-check against those APIs, and be easier to maintain.

In NowPlayingContent2 the root node emission takes NodeFactories.nodeConstructor as a ComposeFactory. It passes that to composer.l when inserting and calls q0 otherwise. It then pulls setMeasurePolicy, setKeyHash and setModifier from ComposeConstants as MultiCaseLambda and applies them in the documented order: measure policy, then locals and key hash, then endSetters, then modifier. The row alignment later comes in as a VerticalAlignment and goes to MeasureHelper.rowPolicy. Those wrapper type names are unclear and mean nothing outside this codebase. The other files do the same thing under different names, such as NodeFactory, NodeSetter, VerticalBias and HorizontalBias, so the same concept is spelled several ways.

The fix is to declare these locals by what they are. The node constructor becomes a kotlin.jvm.functions.Function0 and each setter a Function2, with Alignment.Vertical or Alignment.Horizontal for the alignments. This file needs the imports for Function0 and Function2. Alignment is already imported here, though the ComposeUtils file needs its import added. I could add more wrapper interfaces or unify on one of the existing ones instead. But the composer's node creation and the setter helpers probably already operate on plain function types, so keeping the wrappers only hides that. The field declarations in ComposeConstants, NodeFactories, LayoutDefaults and the other holders probably need to expose these types too, and that still needs a look, or the assignments won't compile. The same edit applies to ComposeContentLambda4, ComposeUtils and ArtistComposablesKt.

Behavior must not move. The setter order, the inserting branch, the key-hash folding and the flags passed to rowPolicy (48 here) stay as they are. A test should compose the now-playing screen both on first insertion and on recomposition through the useNode path. It should also check that the emitted nodes keep the same measure policy, modifier and vertical alignment, and that the build compiles with the wrapper types gone from these call sites.